The view lookups in the setup screens' initViews cast every findViewById result by hand, e.g. to HeightView, ImageView, TextView or Button. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should not change.

In PersonalSetting3, initViews assigns seven fields (heightRuler, sexImage, sexText, heightText, unitText, nextButton, backButton), and each assignment casts the findViewById result explicitly. That was needed when findViewById returned a plain View. I believe the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which would make the casts redundant. If so, dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same lookup. I should confirm the compileSdkVersion before relying on inference. If it is too old, removing the casts will not compile.

PersonalSetting1, 2 and 4 have the same pattern, so I will clean all four screens together to keep them consistent. The ids and the field each one feeds stay as they are. Only the cast syntax goes. There is no new behaviour to test. A clean build, plus opening each screen once to check the views bind as before, is enough.